The app-driving script that taps through screens by view name breaks on some screens. When a screen holds a pager, the lookup often returns a view with the right id on a page that is attached but off screen, so the tap misses. Also, tapping a label or icon whose clickable container is the real target does nothing. Taps should land on the visible view and actually trigger the action.

Right now the lookup takes the latest showing dialog's decor view, or else the top activity's decor view, and calls findViewById(id) on it. That returns the first match in tree order. A pager keeps its neighbouring pages attached but off screen, so the first match can be a copy that is not visible, and performClick on it either does nothing or acts on the wrong page. I'll write my own recursive search from the decor view that only accepts a view whose id matches and whose getGlobalVisibleRect returns true, so off-screen or clipped copies are skipped. The dialog-first, then activity, fallback stays as it is. If nothing visible matches, the result is null, and the caller already prints "no view" and continues.

The second problem is that the named view is often a TextView or ImageView inside a clickable row. performClick on a non-clickable child does nothing. Before clicking I'll walk up getParent() while the view isn't clickable and the parent is still a View. If no ancestor is clickable, the loop stops at the root and clicks that, which is harmless. A test should cover a pager with duplicate ids on several pages, and a label nested in a clickable container.